The company side's resume library tests cover browsing, the experience and "more" filters, keyword search and opening a resume. The job-intention filter and the site switcher in the title bar have no tests. Nothing checks that picking an intention narrows the list, that switching to another site reloads that site's resumes and updates the title, or that a site switch clears the filters already applied. I want these behaviours pinned down so a regression in either control fails the suite. I also want the chosen site not to carry over into other tests.

The test class already logs a VIP company in against the stub `SiteServer`, opens the resumes tab through `CompanySteps` and checks the names that `CompanySteps.names(tab)` reports after each filter. The class comment names only browsing and filtering in general, so I will widen it to list experience, more, keyword, intention and site. That way the scope is clear from the header. The two controls missing from the suite are the intention picker under `resumeIntent` and the city button in `titleCompanyResumes`.

For the intention path I seed one more job seeker, 陈静, through `CompanySteps.person`. Her intention is customer service, so the filtered result has a known second name beside 李芳. Tapping `resumeIntent.cslFilter` starts a `MultiChooseActivity`. I open it with `SiteSteps.open` and wait until its left list holds 4 categories, because those load asynchronously. Then I pick row 2, tap "客服专员" on the right and confirm. Robolectric does not route an activity result back to the caller by itself, so I hand the picker's result intent to `main` with `receiveResult`. The expected list is 李芳 then 陈静, and the filter label should read 客服专员.

Before touching anything I assert that the title reads 总站, so the site switch starts from a known place. The site control opens a dialog, not an activity. I take it from `ShadowDialog.getLatestDialog()` as an `OptionPicker`, move its wheel to position 1 and tap the OK view. I check `SystemConst.getSiteId()` directly for 17, so a wrong id fails there, before the list check. After that I wait for Shenzhen's resumes (张伟, 李芳, 王磊) and then assert that the title reads 深圳站. I expect that position 1 maps to Shenzhen through the stub server's site list. I should confirm that ordering before relying on it.

The subtle part is what a site switch does to existing filters. The intention label should fall back to its placeholder 求职意向, and the Shenzhen list should not still be narrowed to customer service. The final assertion carries a message saying that the site clears the filters, so a failure explains itself. This test only pins the intention label. Whether the other filter labels reset too, I would check separately, not assume here.

The site id lives in `SystemConst` as global state, and it outlives the activity. If this test leaves it at 17, any later test that expects the main site's data would break, depending on run order. So `tearDown` resets it with `SystemConst.setSiteId(0)` before logging out and stopping the server. I also need to check whether 0 really is the default the app starts with. I should also check whether other test classes touch the site id and need the same reset.

All list checks go through `SiteSteps.await`, never a direct assert, because each filter change triggers a network round trip to the stub. The new imports are only what these steps use: `OptionPicker`, `SystemConst`, `MultiChooseActivity` and `ShadowDialog`. The test pins four things: the intention filter narrows the list to matching seekers, the chosen label is shown, the site switch updates both the stored id and the title, and a site switch resets the intention filter.